When a city has no streets, the "no street" entry in the street list and on the register-address screen is not recognised. It gets shown with a street-type prefix instead of as a plain placeholder. Both places should show it consistently and as the plain placeholder.

Right now `getFullStreetName` in the adapter checks `element.streetName` against a private literal "нет улицы". `getStreetFullName` in `RegisterAddressFragment` checks `streetName` against "Нет улицы", which differs in case. The entry that `AddressMapper` puts first for a city with no street carries the placeholder in its `streetType`, not its name. So neither check matches, and the entry goes through `street_full_name` with a type in front of it. Fixing only the literals would leave two hard-coded copies that can drift again. Instead I test `streetType` against the mapper's own constant in both places, so the UI and the mapper share one value.

The address string in `RegisterAddressViewModel` also needs changing. With no street chosen, it currently builds a street part from a null `selectedStreet`, which gives a text starting with "null". That part should be empty instead.

A test should pin down three things:
- the mapper's placeholder entry renders without a prefix,
- ordinary streets still render through `street_full_name`,
- an address with no street contains no "null" text.